Several methods in the Retrofit service interface have Kotlin parameter names that don't match the query keys they send. getNoticeList names company_id "state" and target_type "page". getSystemMessage names nid "companyId". loginCompanyUser names login_type "userCode" and sdk_version "deviceType". This misleads callers and has already produced confusing argument mapping in the repositories. The parameter names should match the query fields they carry, and the requests sent must stay exactly the same.

Right now getNoticeList sends company_id, target_type, date_type, search_df and search_dt. The Kotlin parameters for them are state, page, pageSize, targetType and targetId, so every name describes a different field than it sends. getSystemMessage binds nid to companyId and job_type to lastLogDate. loginCompanyUser binds login_type to userCode and sdk_version to deviceType. The cause is naming only. The query keys are correct, but anyone reading a call site through named arguments sees the wrong meaning. I'll rename each parameter after its query key: companyId, targetType, dateType, searchDf, searchDt, nid, jobType, loginType and sdkVersion. I won't touch the @Query strings, the types, the order or the defaults, so the HTTP requests come out byte-for-byte the same.

Renaming the keys instead would change the wire format and break the server contract, so I rename the Kotlin side. Every caller uses named arguments, so each one has to change too. That covers NoticeDetailRepository and NoticeRepository for the notice list, ServiceRepository for the system message, and IntroRepository for login. At those call sites I keep the existing value-to-key mapping exactly, for example companyId = state and sdkVersion = deviceType. This change doesn't fix any mapping that looks semantically odd; that probably deserves its own look later. A test should pin down that the generated URLs still carry the same values under the same keys for all three endpoints.